The view-binding class for VideoListActivity looks up its top bar and list through helpers with unclear short names. It also lacks the unbind method that Unbinder requires. It should bind the same two views through ButterKnife's public utility helpers, compile as a proper Unbinder, and read like the other activities' bindings.

VideoListActivity_ViewBinding currently calls c.c from butterknife.b, passing the view, an id, a description string and a target class. From those arguments it is probably ButterKnife's find-required-view-as-type helper under an unclear name. The class declares that it implements Unbinder but has no unbind method, so it does not satisfy the interface. The same pattern appears in the other activity bindings, and I am converting them together (MydocActivity, OssVideosActivity, PrivacyActivity, SimplePlayer, MobanActivity). The new VipActivity and ChangePasswordActivity bindings are also written against butterknife.internal.Utils.

I swap each lookup for Utils.findRequiredViewAsType and keep the same ids (R.id.topbar, R.id.list), description strings and classes, so behaviour and error messages stay the same. I add an empty unbind override. This class has no click listeners to release, and the other converted bindings also use an empty body. A test should inflate the layout and check that both fields are assigned. It should also check that a missing id fails with a message naming the field.